The gallery helper that ad callbacks call to move on after an ad is named as if it only logs a page event. Its callers also use it to proceed to saving the wallpaper. It needs a name that says what it does, so the ad flow reads correctly.

Right now the glide target callback calls ActivityGallery.logPageEvent in three places. It calls it when an interstitial is dismissed and the state is WallpaperState.GOT_WALLPAPER. It calls it when no interstitial is ready to show. It calls it in the default branch, after clearing interstitialAd, again only when the state is GOT_WALLPAPER. The new loading-dialog runnable needs the same step, and there it probably means continuing to the save, not just logging. The current name hides that.

I'm renaming the method to notifyCurrentPage and updating every call site. I'm not adding a second method next to the old one, because two names for one step would confuse readers. The branch conditions and the clearing of interstitialAd stay exactly as they are, so behavior shouldn't change. The comment about logging the page event probably needs a look. A test should check that the method still runs only under the same conditions, for example not in the default branch before the wallpaper has been fetched.